Looking up a view by id, text or content description fails when the view sits on the current page but is scrolled vertically out of sight, for example below the fold in a scroll view. It should be found there, while views on a pager's other pages stay excluded.

Right now `find` accepts a matching view only if `getGlobalVisibleRect` returns true. That was meant to skip views on a pager's neighbouring pages. But it rejects any view whose visible rectangle is empty after clipping by its parents, in any direction. So a view pushed below a scroll view's viewport fails the test and the search returns null, even though the view is on the current page. The pager problem is purely horizontal, so the check should be horizontal too.

I'll replace the test with a small `onScreen` helper. It takes the view's position from `getLocationInWindow` and accepts the view if its horizontal span overlaps the root view's width: right edge past 0 and left edge before the root width. A view only partly across the edge still counts. Vertical position is ignored on purpose.

A zero-width view whose left edge is inside the window also passes; I'm accepting that. The `Rect` import becomes unused and goes.

Tests should pin two things. A matching view below the fold in a scroll view is found. The same text on an adjacent pager page is not returned ahead of the visible one.